The identity-number checkout (PurchaseActivityID) is a full copy of the regular purchase screen. Both have their own payment-type constants, booking state, FastPay buttons, buyer checks and payment calls. Every fix to the regular checkout has to be made twice, and the two screens already drift apart.

The identity checkout should behave like the regular one in everything except what is really different. Its buyer is the first viewer, and it shows one identity form per ticket, each verified before payment. It should reuse the regular checkout's payment flow, including BKM Express, rather than keep a parallel one.

PurchaseActivity does everything privately. onCreate inflates ActivityPurchaseBinding directly. The FastPay "change account" and "log out" buttons build a PurchaseResultListener and a PurchaseProgressListener inline. validateBuyer checks the name, last-name and e-mail fields. buyerParams puts sessionId and the buyer's first name and other fields into the map sent with every payment call. bookingInfos is private. Because of this, PurchaseActivityID cannot extend the class. It duplicates all of it on top of BaseActivity<PurchaseIdBinding>, from the PAY_CARD, PAY_FASTPAY and PAY_BKM constants down to the coupon handling.

I want PurchaseActivityID to become a subclass that overrides only its differences. That means opening a few seams in the parent. The binding comes from an overridable inflate() method. The subclass keeps the ActivityPurchaseBinding type, because that is the field's type, so it probably builds one that includes the identity forms. The two FastPay callbacks come from factory methods typed as FastPay.ChangeAccountCallback and FastPay.UnlinkCallback. validateBuyer and buyerParams become package-private so the subclass can take the buyer from the first viewer's form. bookingInfos also becomes package-private so the subclass can size its forms from it. I keep these seams package-private rather than protected or public, so the surface stays within the activity package.

I considered another route: pulling a shared base class out of both screens. That would move far more code. A runtime flag inside PurchaseActivity would also work, but it would spread identity-specific branches through a screen that does not need them. Overriding small hooks keeps the regular checkout unchanged for its own users.

The ordering in onCreate needs care. inflate() runs before setContentView and before apiService is created, so an override must not depend on anything set later in onCreate. The subclass's own fields are already initialised by the time onCreate runs, so the virtual call itself is fine. The subclass's overrides of validateBuyer and buyerParams still need a look. They must refuse payment until every identity form is verified, and still send the same keys as the parent.

For tests, I generalise chooseFastPay into choosePayment with a row index, so that other payment methods can be picked. I then add a BKM Express test on the regular checkout. It approves the session, ticks the agreement, continues, follows the WebView's loaded page, and checks for a "True" result and a reservation recorded as "BKM Express". Following the page needs a plain GET, so TestBackend.post should accept a null form and skip the POST body in that case.